The generated member-injection calls for the article video screen still use Hungarian-style names such as injectMQuickAdapterPast and injectCommentData. The activity's fields now have plainer names like pastAdapter, lookAdapter and comments, so these calls no longer match the generated injector. This component should call the injector methods that match the renamed fields, so the project compiles and the names read consistently across the article screens.

Right now injectArticleVideoActivity sets the presenter through BaseActivity_MembersInjector. It then calls the video activity's injector with the old method names for the past, look, other and comment adapters, and injectCommentData for the comment list. The injector is regenerated from the activity's fields and now exposes injectPastAdapter, injectLookAdapter, injectOtherAdapter, injectCommentAdapter and injectComments, with its list provider renamed to commentsProvider. The old calls would no longer resolve. The article details and exhibition details components and injectors are being renamed the same way, so this component has to follow.

The safest fix is to change only the method names on each call. Every provider stays where it is: videoArticleAdapterProvider goes to the past adapter, commonMachineLookAdapterProvider to the look adapter, articleAdapter2Provider to the other adapter, commentAdapterProvider to the comment adapter, and commentListProvider to the comments. The call order also stays the same, with the comment adapter set before the list that backs it. The comment about sharing the same list instance is still true. injectCommentPresenter, injectExposurePresenter and injectBrowseDurationPresenter keep their names. A test should check that an injected ArticleVideoActivity has each adapter in its new field, and that its comments list is the very list held by the comment adapter. Any other caller of the old injector names still needs a search.